The album screen still uploads photos through `media.FileUploader` and picks them through `media.ImagePicker`. Other screens call differently named helpers for the same two jobs. The app should use one upload helper and one image-picker helper everywhere, so their behaviour stays consistent and easier to maintain.

Today `HiPhotoAlbumActivity` uploads a chosen photo with `FileUploader.upload(this, photoPath, "hibo/user/album", ...)` from `media`. It opens the picker with `ImagePicker.pickImage` from `media.ImagePicker`. The room, profile, report and circle screens each use their own uploader (`FileUploader`, `ImageUploader`, `OssUploader.upload`) and their own picker (`PhotoPicker`, `PhotoSelector`, `pickWithOptions`, `selectImage`). All of them are being moved to `OssUploader.uploadFile` and `utils.ImagePicker.pick`, so this screen has to match.

The callback shapes stay the same: `BooleanCallback<String>` for upload and `SimpleCallback<String>` for picking. That means only the imports and the two call sites need to change, and the surrounding logic is untouched. The upload path "hibo/user/album" must stay the same. I still need to check that `OssUploader.uploadFile` takes the same four arguments and calls `onFail` the way the old helper did, so that `hideLoading` still runs on failure. I also need to check whether `media.FileUploader` and `media.ImagePicker` have any callers left. A manual check should confirm that picking a photo reaches `uploadPhoto` and that a failed upload clears the loading state.